When the host agent commands list collection types or abort collections, they walk every known component. For each one that is not installed on the host, the output shows a misleading "invalid plugin" error. Absent components should be skipped quietly, so the output only reflects real problems.

Both loops check each candidate with isValidHostPlugin, passing cluiOutput and clih. The first loop covers collection types, adding a row to dtm. The second covers CS_COMPONENTS before abortCollectionComponent. Because that helper receives the output channel, it probably writes an error when the name is missing from hostPlugins. That suits a plugin the user named explicitly. It does not suit a sweep over every possible component, where "not installed" is an expected result. The comment before the abort loop also suggests these should not produce an error message. So in both loops I am replacing the helper with a plain hostPlugins.contains check, which filters without reporting.

I am leaving isValidHostPlugin alone, since other callers that validate user input probably still want its message. One thing I need to check is whether the helper guarded against a null hostPlugins, because contains would then throw. Tests should confirm three things: missing components are skipped with no error text, installed ones are still listed or aborted, and an abort failure still sets abortError.